The select mode on the recent-media grid does not work. The adapter's observers treat both the view model's `selected` and `selectedItems` values as a set of paths. In fact `selected` carries a Boolean that is true while select mode is on, and `selectedItems` carries a list of the selected paths. So the selection marker's visibility and the tick/untick icon do not follow the real state, and tap-to-toggle reads the wrong type. The grid should show markers exactly while select mode is on, tick exactly the selected tiles, and return to the toolbar when the selection empties.

Right now `RecentAdapter` observes `viewModel.selected` with a lambda typed as `HashSet<String?>?` and shows `ivSelectItem` whenever that set is non-empty. It observes `viewModel.selectedItems` with the same set type and picks `ic_selected_icon` or `ic_unselect_icon` depending on whether `mediaItem.data` is in it. The click listener also reads `selectedItems.value` as something with `contains` and `isEmpty`. But the view model publishes a Boolean on `selected` (true while select mode is on) and a list of paths on `selectedItems`. The lambda types simply don't match what flows through.

I'll type both observer lambdas as `Any?`, since that is the honest description of what arrives. The visibility check becomes `selectMode != true`, which treats null or false as "hide the marker", so a not-yet-set value stays hidden. For `selectedItems` I'll cast the value to `List<*>?` and keep the existing `contains(mediaItem.data) == true` check, so a null list shows the untick icon. The click listener gets the same nullable list cast for its `contains` test.

Its empty check after `toggleSelection` keeps a non-null cast, as the `!!` did before, so a null value there still throws. That matches the existing comment saying the set must never be null, and it deserves a look.

The differ also has to move from `ItemEqualityCallback(12)` to `ItemDiffCallback(12)`, with the same argument. What the 12 selects is unclear to me, so I'll keep it as is. A test should drive the view model with false, then true, then a list holding one tile's path. It should check marker visibility and the icon for tiles inside and outside that list, and check that clearing the list during a tap calls `toolbarForSelectedCont`.